There is no test proving that a live put into a category from LiveSetting's 分类 sheet then shows up when the group's lives are filtered by that category. The base live test helper can only fetch the unfiltered first page of the list. It needs to fetch one category's page, so the category flow can be checked end to end.

Today groupLives() in the base LiveTest builds GroupManager.getLiveList(0, GROUP_ID), waits for the callback, and returns the first page. The 0 is hard-coded, so a test can only see the unfiltered list. The new category test creates a "访谈" category, picks it in the LiveCreate form's sort sheet, and creates the live. It then has to read the list for that category id and expect exactly that one live. I'll add an overload that takes a typeId and passes it straight through. The no-argument version delegates with 0, so existing callers keep the "all" behaviour. I prefer this to copying the callback-and-await body into the new test, since there is one loading path and it matches how the app's lists load.

Other changes land alongside this. The category set test now expects the system categories 全部 and 其他 in the parents list. User categories move to index 1, and an empty set means size 2. The new test should pin down that the chosen id reaches form.checkedIds and that groupLives(interview.id) returns the created live.